The empty-album biu screen cannot be wired to the social view model. It asks SocialViewModel for the biu answer and errors through getBiuData() and getErrorData(), and those names do not exist. This screen has to work, so a user with no album can still be biu-ed and the screen can be closed.

SocialViewModel exposes the biu send's answer and its error through a few names already: sentData/biuLiveData and socialErrorData/errorLiveData for the about and album screens, plus errorData(). EmptyAlbumBiuActivity observes getBiuData() and getErrorData(), and neither exists. So I add both as plain aliases returning the same biuData and error LiveData. A separate stream would let the screens drift apart. UserViewModel needs the same treatment: getUserProfileData() returning profileData, and getErrorData(). I also update the class comment so the list of shared names stays accurate.

Because these are the same objects, a biu answer or error reaches every observer at once, whichever name it uses. The new UserAlbumTest case pins this down for a user with a biuedVal of 4 and a biuDailyVal of 19. After two taps the count shows 5 and the used-up toast appears. One POST goes out with count 20. Back does not finish the activity, and close finishes it with RESULT_OK.